The dashboard crashes in two situations. Opening a movie trailer whose URL has no "v=" part fails because the video id cannot be extracted. Opening concessions through the "concessions" or "dulceria" routes fails when the cinema list has not been loaded yet. Instead of crashing, a bad trailer link should simply not open anything. A concessions request made before cinemas are available should land the user on the normal home screen.

In the trailer handler, after checking the calling class, the presenter splits the movie's trailer URL on "v=" and passes url[1] to TrailerPlayerActivity as "youtube_video_id". A URL without "v=" gives a one-element array, so url[1] throws. I'll return early when the array has fewer than two elements, so no Intent is built and nothing starts. I'll also update the existing comment so it describes that behaviour instead of the exception. I considered a regex or URI parsing for a more robust id extraction, but that changes which URLs are accepted, and this fix is only about not crashing.

In the navigation switch, both "concessions" and "dulceria" call BaseApplication.getInstance().getCines().getCinemas() without checking, so a null cinema list throws. The existing comment already admits this. For both cases I'll check getCines() for null, call setInitialHome() and break. The check has to come before the menu item at index 3 is marked checked, so the drawer doesn't highlight concessions while home is showing. A non-null cinema list with a null getCinemas() is not handled, and whether that can happen still needs a look. Tests should cover a trailer URL without "v=" (no activity started), a normal "watch?v=abc123" URL (id "abc123"), and both route names with null cines (home shown, no concessions fragment).